The chat room test only covers message types the app knows and partners who have a picture. It should also check that a message of an unknown type ("admin") and a partner with no user_image still produce a row instead of breaking the list.

Right now the ChatRoomActivityTest case writes a set of typed messages from cara plus one "text" message from me, then waits for seven rows. That only covers message types the adapter has a layout for, and a partner node that still has user_image. In real data, an "admin" message can show up in the thread, and a partner's picture can be cleared. Both could crash or drop a row if the adapter assumes a known type or a non-null image. I want the test to prove the list still fills.

I'll write one more message of type "admin" with the text "Welcome" from cara. Then I'll set cara's WooyouUser user_image to null through FirebaseDatabase, and expect eight rows. I'll leave the existing row assertions as they are. If the code doesn't cope, the wait or the checks that follow should fail. Whether the code needs a fix to pass this still needs a look.